The receipts view model still calls use cases through the old `ApiCall2` interface and its `DefaultImpls.withBasicCall$default` helper. The rest of the code is moving to a single `ApiCall` type whose defaults helper is `ApiCallDefaults.execute$default`. This screen should use that same contract, so the old name can be dropped without breaking the receipt download or the receipt list fetch.

Today `TopUpReceiptsViewModel` imports `app.domain.ApiCall2`. It starts both calls, `downloadDocument` with `documentParams` and `fetchReceipts` with `null`, through `ApiCall2.DefaultImpls.withBasicCall$default`. The other view models being migrated already go through an `ApiCallDefaults.execute$default` form, or are switched to it at the same time. That leaves this file out of step with the new `ApiCall` name and its method name. If `ApiCall2` goes away, this call site probably stops compiling. I replace the import and route both call sites through `ApiCall.ApiCallDefaults.execute$default`.

I keep every argument as it is: the use case, the params or `null`, `false`, the mask, and the trailing marker. The scheduler wrapping with `applyIoMainSingle` and the `subscribeSingleWithErrors` chain stay the same too. The existing comments about mask 24 and mask 2 still describe the call correctly. I still need to check that `fetchReceipts` and `downloadDocument` implement the new `ApiCall` type and that no other reference to `ApiCall2` remains in this file.

A test should check that loading receipts and downloading a document still emit the same states. It should also check that errors still reach `retrofitUtils`.